WaveMath's velocity stepping uses bare numbers for the acceleration and deceleration limits, and so does the rest of the robot for bullet power, max velocity and robot-hit damage. The physics constants should come from the engine's own rule definitions, so that the values are explicit and stay consistent with the engine.

In WaveMath, clampStep clamps the next velocity between two bounds. For forward or zero velocity it uses vel - 2 and vel + 1.0. For negative velocity it uses vel - 1.0 and vel + lateralStep(-vel). The 2 and 1.0 are the engine's deceleration and acceleration per tick, but nothing names them. The same kind of magic number shows up elsewhere too: 8.0 as max velocity in BotMovement, 0.6 as ramming damage in EnergyTracker and GunStatsTracker, and 0.1/3.0 as bullet-power bounds in WaveTargeting.

I'll use robocode.Rules.DECELERATION and ACCELERATION in clampStep, and the matching Rules fields in the other classes. Keeping private constants local to WaveMath would just copy the engine's values a second time. Rules has these values built in, so behaviour should not change as long as they still equal 2 and 1. The lateralStep branch stays as it is. The detection windows in WaveTargeting (0.009, 0.09, 3.01) are tolerances rather than rules, so they keep their literals. A test should pin clampStep's output for positive, zero and negative velocities so that it matches the old results.